Weekly chart grouping breaks at year boundaries. When a late-December day falls in week 1, or an early-January day falls in week 52 or 53, its week key gets the calendar year. That key mismatches the week it belongs to, so the days land in the wrong bucket. Keys should use the week's own year so the buckets line up.

Right now toWeekKey builds the key as YEAR * 100 + WEEK_OF_YEAR. WEEK_OF_YEAR depends on the locale, so a day like 30 December can report week 1. That gives year*100+1, which collides with the start of the same calendar year rather than the next. Early January can report week 52 or more and get keyed into the wrong year too. DayPointRealm.populateCalendarFields has the same flaw in the stored week field. Chart lookups must match the stored values, so both places need the same correction.

I'll derive a week-based year from the month. December with week 1 bumps the year by one. January with week 52 or higher drops it by one. I'm not using Calendar.getWeekYear, to keep the rule explicit and identical in both places. Tests should pin December-week-1 and January-week-52/53 days, under locales with different first-day and minimal-days settings, plus an ordinary mid-year date. Existing stored week keys probably need recomputing.